On the product detail screen, a customer can split an order's quantity across several delivery addresses. Deleting one of those address rows, especially a middle one, needs to remove exactly that row and keep the others with their own quantities. Otherwise the order ships to the wrong addresses.

The product detail screen shows one row per delivery address in the list under rv_version. Each row has a quantity field, an add-address control (ll_tianjiadizhi) and a delete-address control (ll_shanchudizhi). Deleting from the last row tells us nothing. The real risk is a middle row. If the adapter acts on a stale position, or the rows are rebound badly after removal, the wrong entry disappears or quantities move to other rows. I'm probably going to check how the delete handler resolves its position and notifies the list.

A test should build three rows with distinct quantities, 3000, 2000 and 1000, adding each new row from the one before it. Then it deletes the middle row. Afterward it should pin down that exactly two children remain, that the first still holds 3000 and that the second now holds 1000. Using distinct values shows that the right row went and that the survivors kept their own values. Dumping all row texts in the failure message makes a wrong result easy to read.